The backup data access is scattered across generic, loosely named methods such as findChanges, findProducts and markPictureSaved, so it is hard to tell which calls handle backup bookkeeping. We want one focused backup interface with names that say what each call does, so the picture-backup flow is easier to follow and maintain.

Today the picture backup gets its pending records through backupDao.findChanges with a PriceLink query set to ChangeType.ADDED. It looks up each product the server returns with findProducts, and after a successful upload it calls markPictureSaved with the product id. Those names are generic, and markPictureSaved hides what actually happens. The new backup DAO interface instead exposes getBackupPictures, getProductsToBackup and deleteBackupPicture, so I am moving this service onto those names. The behaviour stays as it is: the record is still cleared only when pictureResponse.isSuccess(), and a product key that no longer matches a local product is still skipped.

Other callers have to move at the same time. The product backup service switches to getDeletedByType, deleteBackupDeleted and getProductsToBackup, and the binary writer switches to saveBackupPicture and getBackupPictures. I still need to check that deleteBackupPicture really removes the pending record, and does not just flag it. A test should confirm that an empty pending list returns early, that a failed upload leaves the record in place, and that a successful upload means the record is not sent again.